The DAOs that fill ContentValues have to name each typed helper (putString, putBoolean, putInteger, putLong, putFloat) for every field. Writing a new table means picking the right name each time. Callers should be able to write one overloaded call that is chosen by the value's type.

ContentValuesUtils has typed helpers, putString, putBoolean, putInteger, putLong and putFloat. Each takes the values, a key, a nullable value and an allowNull flag. Table classes like AlbumSource and PodcastTable call them field by field with readWhole as the flag. Every call site has to match the helper name to the field's boxed type, which is verbose and easy to get wrong when fields are added. I will add a single overloaded put for String, Boolean, Integer, Long and Float that only delegates to the matching typed helper. Null and allowNull handling then stays in one place and the overloads cannot drift from it.

I am keeping the typed helpers rather than replacing them, because existing callers still use them. One edge case matters: a bare null literal passed to put would be ambiguous between the overloads, so callers must pass typed fields. A test should check that each overload gives the same ContentValues as its typed counterpart, for both a null and a non-null value and with allowNull true and false.